Several classes and functions take constructor or function parameters whose names suggest a specific origin rather than what they hold. Examples are `pinContext` for a general Context and `storyScope` for a general CoroutineScope. These misleading names should become neutral names that describe the value, so readers aren't confused about where a value comes from or how it is meant to be used.

In NativeGroupsWindowContent, the Context is held as `pinContext`. Its only use here is to hand it to `createGroupAction`, which passes it on to CreateGroupAction, where it supplies `contentResolver` for reading the chosen group photo. Nothing about that use relates to a PIN. In the same way, the coroutine scope in the report dialog, the notifications panel and MarkAllReadButton is called `storyScope`, although it runs report submission and mark-read calls. NativeGroupsWindowContent already calls its scope `scope`, and ReportDialogContent already calls its context `context`, so those are the plain names to standardise on.

This is a pure rename, with no change in behaviour. Each property and parameter has to be renamed together with every place that refers to it, including doc comments that mention `storyScope`. Callers that pass these values by position keep compiling. Any caller that uses named arguments, such as `pinContext =`, will break, so a project-wide search is needed. No new test is required. A clean build, plus the existing group-creation and report flows, should show the rename is complete.